On the electricity bill screen, loading the list of accounts is fragile. The list behind the account spinner is emptied on a background thread while the spinner may still be showing it, which can leave the spinner out of step with its data or crash it. Separately, when a bill payment request fails with a network error, the user gets no feedback at all. The list should only ever change on the UI thread, and a failed request should tell the user to try again.

Today doInBackground calls fetchSecure("loadebbill"), logs the response and then calls circleList.clear() before returning. onPostExecute reads DS and then LST, refills circleList, puts the "Select Account" placeholder at index 0, and sets a new BillerSpinnerAdapter only if getActivity() is non-null. circleList is probably the same list that backs the adapter already on the spinner, so clearing it off the UI thread risks the adapter reading an emptied list mid-layout. It is worse when the fragment is detached: the list gets cleared but no new adapter is set. I'll move the clear into onPostExecute, right after jsonArray is obtained and just before the loop. If the response is null or malformed and parsing fails before that point, the old list stays untouched. I'm not clearing at the top of onPostExecute for the same reason, since that would wipe the spinner on a bad response. The stale comment about k() should also just say the adapter is set while attached to an activity.

In the payment callback the dialog is already dismissed first, and on an exception only printStackTrace runs. I'll add a "Please try again" Toast there and leave the form as is. The landline, DTH and mobile recharge fragments have the same two problems and get the same treatment. A test should confirm that a failed or malformed list fetch leaves the previous spinner entries in place, that a good response gives the placeholder plus the server entries, and that a network error shows the toast.